The gender selection screen ties its data binding and its event observer to the host activity rather than to the fragment's view. Observers can outlive the fragment's view, stacking up duplicates or acting on a destroyed view after navigating back and returning. Updates and events should stop when the fragment's view is torn down.

Right now `onCreateView` sets the binding's `lifecycleOwner` to `requireActivity()`, and `addObservers` subscribes to `viewModel.events` with the activity as owner. The activity lives longer than this fragment's view. After the fragment is popped or its view is recreated, the old binding and the old observer stay attached. Each time the view comes back, another observer is added, so an event like `SelectGendersEvent.GoBack` can fire `popBackStack()` more than once. Stale bindings also keep referencing a dead view hierarchy.

The fix is to use `viewLifecycleOwner` in both places. I prefer it over the fragment itself (`this`) because the fragment instance can survive on the back stack while its view is destroyed. That would bring back the same duplicate-observer problem. `viewLifecycleOwner` is only available from `onCreateView` onward, so I need to check that `addObservers` is still called inside `onCreateView`, after the binding is created. A test should navigate away and back, emit `GoBack` once, and confirm the back stack pops only once.